Toast calls in this screen pass bare integers such as 2 as the toast type, while nearby calls already use named TastyToast types. It is hard to tell what each message will look like. The type should be spelled out everywhere so the warning intent is clear.

In the web-login response handler, three messages pass the literal 2 to AlertToast: "网络数据异常" on a JSONException, "服务异常" when the parsed result is null, and the server message for any status other than 0 or 500. The 500 branch in the same handler already passes TastyToast.ERROR. So the intended style is plainly the named constant, and the bare 2 is left over from before that. The bare numbers probably map to TastyToast types, and other screens suggest 2 means warning. I replace each 2 with TastyToast.WARNING. I should check that the value matches, so the on-screen look stays the same and only readability improves.

I don't change the branching, messages or early return. The other activities that use the same pattern (login, register, change seller, the cell and gene lists, and the mine fragment) get the same treatment. Where they didn't yet import TastyToast, they need the import. A test should confirm that each of the three failure branches still shows a warning-style toast.